The generated binding for the shape item layout exposes field names that don't match the view IDs the layout now uses. Code that reaches the icon, the shape container, the right-hand image and text, and the outer linear layout through the binding won't compile against the current layout. The binding should expose the names the layout defines: iconImage, shapeView, rightImage, rightText and rootLayout.

Right now ShapeItemBinding declares itemImage, itemImageBox, leftLayout, itemLiveIcon, itemName and layoutBadges as final public fields. Its protected constructor takes the same views in that order and assigns them. Data binding derives these names from the view IDs in the layout, so the fields have to track the IDs. The layout now uses iconImage, shapeView, rightImage, rightText and rootLayout, so five of the six names are stale. leftLayout is unchanged. The same kind of rename is happening in BaseDescriptionBinding, where descAbbrContent, descContent and descImg become tvDescAbbr, tvDesc and ivIcon.

The fix is to rename the fields, the constructor parameters and the assignments together. I keep the types and the parameter order exactly as they are, ImageView, ShapeView, LinearLayout, ImageView, TextView, LinearLayout, so the generated impl subclass that calls this constructor keeps passing views in the right slots. I won't add aliases for the old names, because two names for one view would only cause confusion. Any call site that still uses itemName, layoutBadges or the other old names will fail to compile, and that failure is the checklist for updating them. The impl class probably needs the same renames and still needs a look. A test should inflate the layout and assert that each renamed field is non-null and has the expected view type.